The acquired-comment screen's component no longer lines up with the naming the mine module is moving to for presenter factories and presenter member injectors. It still calls the presenter's factory and the error-handler injection by their old names. Once those classes and methods are renamed, this component stops building and the screen cannot get a presenter. The component should create and inject the presenter exactly as it does now, with the same error handler, list and adapter, but through the renamed classes and methods.

Today, createPresenter builds a new model and hands it, together with the module, to MineAcquireCommentPresenter_Factory.newInstance. injectMineAcquireCommentPresenter then sets the RxErrorHandler from the app component through MineAcquireCommentPresenterInjector.injectErrorHandler, followed by the memoized comment list and the adapter. The presenter's factory class is moving to an underscore-free name, and the injector's error-handler method is being named after the rxErrorHandler member. Because this component refers to both by name, it has to follow them. Keeping the old names, or adding forwarding aliases, would leave the module with two naming styles, so I would rather move every caller over.

This is purely a rename, so nothing about the wiring should change. The null check on appComponent.rxErrorHandler() keeps its message. injectComments keeps its name in this file. The list is still fetched before the adapter, and since both are memoized, that order does not change which instances are injected. Each inject call still builds a fresh model and presenter, while all presenters share one list and one adapter.

The sibling components for edit-user, support-me, comment and the main mine screen need the same treatment. Some of their injector methods and list factories are renamed as well, from getInstance to create. The presenter and injector definitions themselves probably need a look to confirm the new names match. A test should check that the component builds, and that injecting the activity yields a presenter with a non-null error handler whose comment list and adapter are the same instances the activity receives.